Sharing a sport action to WeChat can now reach a WeChat client during the tests. The tests still expect the old "分享失败:WEIXIN client not installed" toast. They should instead expect a successful WeChat share: no failure tip appears, and the share is counted on the user.

Right now the action-training test taps the WeChat entry on the share sheet. It then asserts that ShadowToast's latest toast reads exactly "分享失败:WEIXIN client not installed". That assertion depends on WeChat being missing. In the test setup WeChat now takes the share, so the assertion is wrong. The app does not toast anything on a WeChat success, so asserting on a toast text here tells me nothing. A better check is the visible effect: the app records the share. I'll wait until user.shares equals 1 instead of reading a toast.

The sibling tests need the same shift. The share-sheet test should expect no toast at all. The records test and the health-card test should check that the latest toast does not start with "分享失败". They should wrap it in String.valueOf, because the latest toast may be null. The ShadowToast import becomes unused in this file and should go. The test should pin down that exactly one share gets recorded. It should use a wait, because the recording probably happens asynchronously.